The OCR language selection sheet never leaves its loading state. When it opens, the language list and selector stay hidden behind the loading view and shimmer, even after the languages are available. Once the rows are ready, the list should appear in place of the loading views, so users can pick a language.

In onViewCreated the sheet opens in a loading state: scrollViewOCR and linearSelector gone, viewLoading and shimmerLayout visible. SheetLoadingStateUpdater, which the adapters' isListLoaded invokes as rows are bound, currently sets that same loading state in both branches, so nothing ever reveals the list. I'll flip both mode 0 and the else branch to show scrollViewOCR and linearSelector and hide viewLoading and shimmerLayout.

That alone is not enough. A gone scroll view gets no layout, so the recycler never binds a row and isListLoaded never fires. I'll start scrollViewOCR as invisible instead, using the invisible helper from app.util4. It is then measured and laid out, rows bind, and the callback shows it. The selector can stay gone at first, since the updater shows it. A test should open the sheet, idle the main looper for a second, and assert scrollViewOCR is VISIBLE while viewLoading and shimmerLayout are GONE. The existing list-size checks should still hold.